The user avatar in the navigation drawer header loads with no load callbacks, so it does not get the thumbnail handling the app uses for small images elsewhere. The avatar should load the way other thumbnails do, so that its size and behaviour stay consistent across screens.

At present `NavigationDrawerFragment` clears the avatar's colour filter when an avatar is set and then calls `ImageLoader.loadImage` with `R.drawable.default_user` as the placeholder. The three boolean flags are false, true, true, and the callbacks argument is null, followed by 0. Because the callbacks are null, the loader has no hook for thumbnail behaviour. Callers that want a shared thumbnail policy probably go through a common callbacks object, and that is most likely what is missing here.

Rather than writing an anonymous callback in the fragment, I am adding a `DefaultLoadCallbacks` holder in the manager package with a `THUMBNAIL` instance. I pass that instead of null, so every caller shares one definition. The branch with no avatar, which applies `config.colorAvatarBg`, and the GONE header path stay as they are. I still need to check whether `ImageLoader.loadImage` treats null callbacks differently from non-null ones. I also need to look for other null callers that should switch over. A test should pin down that a set avatar loads with the thumbnail callbacks and still falls back to `default_user` when loading fails.